The activities' initView methods cast every findViewById result explicitly, for example (ImageView) or (EditText). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In SetRecruitNameActivity.initView, each of the five fields is assigned a cast findViewById result: mIvRetrunLeftReturn, mTvRecruitDetailTitle, mTvPreservation, mTvRecruitName and mEtRecruitName. Because findViewById is generic, the compiler can infer the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. RecruitSexActivity, SetUserNameActivity and PersonalDetailsActivity follow the same pattern and get the same cleanup.

I only drop the casts. I leave the field names and IDs alone, including the oddly spelled mIvRetrunLeftReturn, to keep the change narrow. I should confirm the build uses a compile SDK with the generic signature, since the removal would not compile otherwise. At runtime nothing changes, because a wrong view type still fails at the assignment. No new test is needed. The project just has to compile, and these screens should still open and bind their views as before.